Several widget helper classes and interfaces have names that say nothing about their job. The press-alpha helper is called LocationHandler, the auto-size helper is SharedBuffer, the auto-size host interface is NodeOwner, the UI utility class is ValueListener, and the draw-interception method is drawChild2. This misleads anyone reading KButton and its sibling widgets. They should be renamed to match their roles, with no change in behaviour.

KButton holds a LocationHandler, which is really the press-alpha helper, and a SharedBuffer, which is the text auto-size helper. It also implements NodeOwner, which is the host interface that helper casts its TextView to, and DrawInterceptor through a method called drawChild2. The helper's own javadoc describes it as the press-alpha helper. SharedBuffer's javadoc calls itself the auto-size helper for a TextView host. Nothing in these names matches those roles, so reading the widget means jumping into each helper to learn what it does.

I'll rename the classes to PressAlphaHelper, AutoSizeHelper and AutoSizeHost, the utility to UiUtil, and the interface method to interceptDrawChild. A rename is better than adding comments or wrapper aliases, because the old names would keep misleading every call site. The constructors, the init and initAttributes calls, and the false return from the draw override stay exactly as they are. The work is mechanical but wide. Every widget that imports these types has to follow: KTextView, KCheckBox, KFrameLayout and KImageView at least, and probably others. I also need to update javadoc that names the old types, such as AutoSizeHelper's mention of its host interface. Any caller of drawChild2 on a DrawInterceptor probably needs updating too; I still have to check that. No behaviour should change, so a clean compile plus the existing widget tests running unchanged should confirm the rename. The check to get right is that the @Override on interceptDrawChild still binds to the interface method.